In the gallery, when I open the Following silo, tap a post's comment count and then press back, I don't get the Following silo back. Back should close only the comments and return to the followed posts, as it already does from the highlights. All the screens the gallery opens (a silo, Following, the highlights, a profile) should sit under the bottom bar and go back one step at a time. On a first start this should also hold: a screen's own back handling must come before the app's general back handling.

Today GalleryController opens its screens through the imported navigateTo helper. I expect that helper places them on a router above the bottom bar's tab, not on the tab's own router, though I still need to confirm that. A post's comments and options are opened on the bar's controller. So when comments open from the Following silo, the silo and the comments probably sit in different stacks, and back does not return to the silo. I will add a private navigateTo in GalleryController that calls router.pushTo with the optional ControllerChangeHandler. It shadows the imported helper, so every call site in the gallery uses the tab's own router, and the bar's controller becomes the parent of each screen the gallery opens. I prefer this to changing the shared helper, because other callers of that helper may depend on how it behaves now.

The second cause is back-callback order. BaseActivity registers backCallback with onBackPressedDispatcher.addCallback(this, backCallback) only after Conductor.attachRouter and setRoot. The dispatcher runs the callback added last first. On a first start the screens add their callbacks as their contexts arrive, which can happen during that setup. The router's callback then ends up after them and is checked before them, so it takes the back press first. I will register backCallback first in onCreate, before the router is attached, and without the lifecycle owner. Then every screen callback added later is checked first, on a first start and on later starts alike.

This changes how the consent dialog behaves in the tests. The current highlights test leaves the first-start consent dialog unanswered and relies on it not taking back presses. It even asserts at the end that gdprAccept is still shown. Now the screens' own handlers come first, so an open dialog may well consume back presses. Each gallery test should therefore accept consent at the start, using the shared acceptConsent helper. The last assertion about gdprAccept goes, and so does the comment explaining why the dialog was ignored. backFromASiloOrAHighlightReturnsToTheGallery also switches to the same helper in place of its own click-and-wait steps.

The gallery's view is built again when the gallery returns from a silo. So the grid reference taken before Job 8 may no longer be attached. Before scrolling to position 2 I will look up R.id.imageGrid again. I will wait until it is shown and its adapter holds 2 + 6 items, which is the same shape as the original grid. The final wait for the gallery will also look up imageGrid again instead of reusing the old grid.

The new test has to pin down the reported path. A fan signs in. To follow Tomoko, the test sends a POST to the backend's u/u-tomoko/follow endpoint with the user's ID token as a bearer token, and checks for a 200 response. After launching the app and accepting consent, the test opens the gallery tab. It scrolls the silo list to its last card and waits for the "Following title" row, since Following may not be visible at first. It then taps the first post's postComments and waits for commentsList to appear. After one back press, commentsList must be gone and postComments must be shown again.

One edge case is that the silo list may not have loaded its items when the scroll first runs. I will repeat the scroll inside the idleFor so it runs again until the row appears. Another is that the highlights path from the existing test must keep working after the router change. The existing back steps cover it: comments, then highlights, then the gallery with imageGrid shown again.